The split/speed/volume preview screen is hard to follow because its names do not match what they hold. The single-thumb bar that picks the cut point is named as if it were a range bar. The stored cut point is called a "duration" when it is a position in milliseconds. A comment names the wrong range-bar callback. Player setup also builds a track selector that is thrown away. Please clean this up so the code reads truthfully, with no change in behaviour. In particular, the data handed to the split step must stay exactly the same.

Today the split path works like this. The activity finds a plain SeekBar by the id ranageseekbar and stores it in a field named rangeSeekBar. For the split operation it sets that bar's max to videoInfo.duration, so its progress is a position in milliseconds. The bar's onProgressChanged writes the progress into splitDuration, seeks the player to it, and updates minValueText. The button's click handler rejects a splitDuration of 0 or one equal to videoInfo.getDuration(), because either would leave one output file empty. Later the value goes into the intent as the "split_duration" extra. The value is a cut position, not a length, and the bar is a single-thumb SeekBar, not a range control. The real range control on this screen is speedRangeSeekbar, so calling the other one rangeSeekBar invites confusion.

My plan is to rename the field to splitSeekBar and the int to splitPoint. I will update every use: the findViewById assignment, the setMax call, the two setVisibility(View.GONE) calls in the speed and volume branches, the listener registration, the progress handler, the click validation, and the putExtra call. I will also update the comment above the validation so it names splitPoint.

I am deliberately leaving two names alone. The layout id ranageseekbar stays, misspelling included, because renaming it would mean editing the layout XML and any other references. That is a separate change with more reach than this cleanup needs. The intent key "split_duration" must also stay as it is. Whatever reads this extra on the other side looks it up by that exact string, so renaming it here would silently break splitting. Only the Java variable passed as the value changes.

The player setup contains a bare statement, new DefaultTrackSelector(new AdaptiveTrackSelection.Factory(bandwidthMeter)), whose result is never assigned. The very next line builds the player with a fresh new DefaultTrackSelector(). That first object is dead code. One option is to wire it into the player, but that would change track selection behaviour, which is not what this task asks for. So I will drop the statement and the AdaptiveTrackSelection import, which then has no other user. The BandwidthMeter import and the bandwidthMeter field stay untouched. The same orphaned construction appears in the GIF, resize and fade screens, and those get the same treatment in their own files.

Two smaller fixes remain. The comment in speedRangeSeekbar's final-value listener says rangeMinValue and rangeMaxValue are compared in onPointChanged. It should name the callback those values are actually compared in, probably onRangePointChanged; I want to confirm that name against the listener in this class before writing it. In getSeekBarValue, the locals factor and value obscure the arithmetic. I will call the sum percent and return percent / 100 as a float directly. The offset of 50 and the divisor of 100 stay, so the result is still (progress + 50) / 100.

Since nothing should behave differently, tests should pin the existing behaviour. Moving the split bar should still seek the player, and the millisecond progress should still be sent under "split_duration". A cut at 0 should still show output_split_value_error, and a cut at the full duration should still show error_omit_end. The speed and volume modes should still hide the split bar. For getSeekBarValue, a progress of 50 should still return 1.0 and a progress of 0 should return 0.5. The player should still start and play with the default track selector.